The calculator's main screen has many copies of the same scroll-to-bottom block for the input label, and each one casts the result of the layout's line-top lookup to int even though it already is an int. Static analysis flags every copy as a redundant cast, which adds warning noise and makes readers wonder whether some float-to-int truncation is intended. I want these needless casts gone so the code reads plainly and the warnings clear. Scrolling must behave exactly as before: long input scrolls to its last line, and short input scrolls back to the top.

Every time the input text changes, the main activity posts a Runnable on `inputlabel`. The Runnable works out how far to scroll by taking the bottom of the last line, `getLayout().getLineTop(getLineCount())`, and subtracting the view's height. If the result is positive it calls `scrollTo(0, y)`, and otherwise it falls into an else branch, which the comment near the first copy says scrolls back to 0. The same block appears in about a dozen places, some written with spaces around operators and some without. Every copy has an `(int)` cast in front of the `getLineTop` call.

That cast does nothing. `Layout.getLineTop` already returns an int, so the cast changes neither the type nor the value. Because a cast binds more tightly than subtraction, it applies only to the `getLineTop` result and not to the whole difference. The expression is int minus int before the cast and after it. The only effect is a lint warning at each site, plus a suggestion to readers that a float is being truncated when it is not. The comment's example, 300 px of text in a 200 px view scrolling to 100, comes out the same either way.

The code clearly invites a bigger cleanup. The same Runnable is copied into many places, and one helper such as a scroll-input-to-bottom method would remove all of it. I'm holding back from that here. Merging the copies means checking that each call site really needs identical behaviour, that none of them runs at a different point in the input flow, and that the anonymous classes capture nothing unusual. That is a refactor with its own review risk. What I want now is a mechanical edit that cannot change behaviour, so I remove the cast at each occurrence and leave the structure, spacing style and surrounding logic exactly as they are.

Edge cases are minimal because the semantics do not change. `getLayout()` can return null before the first layout pass. That risk is the same before and after this edit, since dropping a cast neither adds nor removes a dereference. The `y > 0` comparison and the two branches stay the same. Text that exactly fills the view gives 0 and goes to the else branch, as it does now. I have to catch every occurrence, including copies formatted with spaces, because a leftover copy keeps the warning alive and spoils the consistency. A search for `(int) inputlabel.getLayout` and `(int)inputlabel.getLayout` should find them all.

Other files are probably being tidied in the same way. I'd check whether other activities or fragments compute scroll offsets the same way and carry the same redundant cast, so the warning category is cleared across the project and not just in this file. Nothing else needs to change as a result of this edit, since no signature or visible behaviour moves.

For verification, the project should compile cleanly and the redundant-cast inspection should no longer report anything at these sites. A behavioural test, most practically an instrumented one, would pin down the scrolling contract. After entering enough text to overflow the input label, its scrollY should equal the bottom of the last line minus the view height. After clearing it or entering short text, scrollY should be 0. The test should give the same results before and after the edit, which shows the change is purely cosmetic.